Error handling is typed everywhere as ErrorHandler2 in com.sydetro.app.error. The "2" suffix says nothing, and it makes activities, presenters, contracts and login helpers read as if an older variant still exists. All users should refer to the handler simply as ErrorHandler.

Today AccountGoodsActivity imports com.sydetro.app.error.ErrorHandler2 and keeps a private errorHandler field of that type under the "数据请求" comment. Other classes do the same: AccountCashActivity, PrepareActivity, OrderActivity, the user-setting activities, TeacherInfoActivity, StudentInfoActivity and PagesView all hold such a field. LessonContract's loadLessons, AccountLogin and ThirdPartyLogin take it as a parameter, and the two login helpers pass it on to VerifyCodeRequest and VoiceVerifyCodeRequest. I'm changing only the type name. The field names, the constructor signatures apart from the parameter type, and the behaviour all stay as they are.

The type is referenced by its simple name in many places, so this has to be one sweep. I rename the type in the error package and update every import and declaration together, including VerifyCodeRequest and VoiceVerifyCodeRequest and the presenters that implement loadLessons. I still need to check whether an ErrorHandler already exists in the package, and whether any file imports both names, because either would cause a clash. There is no behaviour to test. A full compile that finds no remaining reference to ErrorHandler2 pins down that the rename is complete.